The app has a new search screen, laid out in fragment_search, and a separate error and no-results layout, layout_search_error, which it includes. Today neither can be bound through data binding. Inflating these layouts through DataBindingUtil does not produce a binding: the central mapper knows only the avatar, device and profile list items and activity_view_all. So the screen cannot set its advanced-search flag, its accessibility IDs or the error message and retry text. Both layouts need to resolve to working bindings the way the existing ones do.

The mapper class keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for four entries. It maps the R.layout ids of list_item_avatar, list_item_device, list_item_profile and activity_view_all to small internal constants, LAYOUT_ACTIVITYVIEWALL being 4. getDataBinder switches on that constant, checks the view's tag, such as "layout/activity_view_all_0", and constructs the matching Impl. A tag that does not match throws IllegalArgumentException. A second method turns a tag string back into a layout id and returns 0 for anything it does not know. A layout that is missing from all three places yields no binding, and that is the current situation for fragment_search and layout_search_error.

The binding classes themselves now exist. LayoutSearchErrorBindingImpl binds errorText and tryAgainText. FragmentSearchBindingImpl exposes isAdvancedSearch and accessibilityIDs, and it holds a LayoutSearchErrorBinding for error_layout_container, which it obtains through LayoutSearchErrorBinding.bind. That bind call passes R.layout.layout_search_error back through the default component. The nested layout therefore has to be registered with the mapper too, not just the fragment. Otherwise the fragment would bind and then fail when it binds its own error container.

I follow the existing pattern exactly. I add LAYOUT_FRAGMENTSEARCH = 5 and LAYOUT_LAYOUTSEARCHERROR = 6, raise the lookup's initial size from 4 to 6, and put both layout ids in the static block. Each gets a case in getDataBinder with its "_0" tag check and its own IllegalArgumentException message, plus a branch in the tag-to-layout method. I could instead have the fragment inflate its Impl classes directly and skip the mapper. That would break DataBindingUtil.inflate and bind for these layouts, and it would break the nested bind call, so the lookup tables are the right place.

On edge cases: the constants must stay unique against the existing 1 to 4, which 5 and 6 are. The tags must be "_0" because each layout has a single configuration; if a layout-land variant turns up later it needs another tag. The capacity argument of SparseIntArray is only a hint, but keeping it at the real count matches the style of the rest of the file. Anything else that enumerates layouts, such as the array of binding layout names or the BR variable ids for isAdvancedSearch, accessibilityIDs, errorText and tryAgainText, probably also needs entries and is worth a look.

A test should inflate fragment_search through DataBindingUtil and assert that the result is a FragmentSearchBinding. It should also assert that its errorLayoutContainer is a non-null LayoutSearchErrorBinding. A second check should bind a view tagged "layout/layout_search_error_0" directly and confirm it resolves. A view with a wrong tag under either layout should raise the IllegalArgumentException with the layout's name in the message.